Each feed test class has to remember two setup steps: seeding the installed app version on the backend, and emptying the app's static Room cache. PostCardTest, FeedStartTest and FeedTest all borrow these from FeedTest. If a class forgets them, it sees stale cached posts from earlier tests or an unexpected version toast. Every test should start from a clean backend and a clean local cache without extra setup.

Right now PostCardTest.setUp calls TestSupport.freshBackend and then FeedTest.installedVersionIsTheLatest and FeedTest.clearCache. Its like test also calls FeedTest.clearCache halfway through, so the heart state has to come from the server alone. The cache helper only runs postDao().deleteAllPosts. It never shuts its executor down. Cached businesses stay behind, even though the Room instance is static and lives across tests.

I'll move both helpers into TestSupport and have freshBackend call them after Backend.reset, so any test that calls freshBackend also gets a clean baseline. clearCache will call db.clearAllTables on a single background thread, because Room refuses that work on the main thread, and it will shut the thread down afterwards. In this file I remove the two setup calls. The mid-test cache reset now calls TestSupport.clearCache, and that should still make the liked heart come from the server. FeedTest's calls after Backend.reset need to switch to TestSupport.installedVersionIsTheLatest.